The text field components in our design system use callback and argument names that don't match standard Compose conventions: `onValueChanged` instead of `onValueChange`, and `hint` where other fields say `placeholder`. That makes them awkward next to the material and foundation fields. The names should line up, and the previews that exercise these fields should keep compiling and rendering.

The preview builds three text fields from the same `textFieldValue` state. Each gets an `onValueChanged` lambda that takes the new value and a second, ignored argument and writes the value back. Each also gets a `hint` string. Once the components take `onValueChange`, and the first field and `TitleTextField` take `placeholder`, this preview no longer compiles. It has to move to the new names. The lambda still takes two parameters, so its body doesn't change. Only the named argument does.

The outlined field is a separate case. Its signature takes `onValueChange` but still names its empty-text string `hint`. So in the third block I change only the callback and leave `hint = "Add text here..."` alone. Renaming it too would not compile. Whether `hint` on that component should also become `placeholder` for consistency is probably a follow-up, not something to force here. `maxLength` and `minLines` keep their names. Other call sites across the project probably pass the old names as well and still need a look. The check that matters is that this preview compiles and renders for every `TextFieldPreviewParameterProvider` case, showing the placeholder text while the field is empty.